The chat message type codes are bare magic numbers: 2016 marks a prescription/recipe message and 315 marks a patient description message. Each screen hard-codes them on its own. Sending and rendering should share one named definition so the codes cannot drift apart.

In ChatHistoryActivity the view-type switch reads ext.FLAG. It returns 2 when the flag is 2016 (recipe) and 3 when it is 315 (patient description), and 0 otherwise. ChatFragment repeats the same literals in its click handling, view-type mapping and row creation. GivePrescriptionActivity sends the recipe message with REQUEST_DISPENSATORY as the FLAG, and that only probably equals 2016, so I still need to check it. Nothing ties the sender to the readers, so a mismatch would silently render recipe messages as plain rows.

I'll reference Constant.MESSAGE_TYPE_RECIPE and Constant.MESSAGE_TYPE_PATIENT_DESC from the shared config class in every place, including the sender. I won't reuse REQUEST_DISPENSATORY, because it is a request code and not a message type. The values must stay 2016 and 315 so messages already in history still map to the same rows. A test should check that a FLAG of 2016 gives view type 2, 315 gives 3, and any other value gives 0.